The SOCKS handshake code in c_jssocks is hard to follow in two places. The language option read from WSP_SOCKS_LANGUAGE is held in a variable whose name says nothing about what it holds. In m_wspradius, the incoming user name is copied into a second local for no reason, and the flag bytes from the master notification are first stored in ubound, which is used as scratch space and then reset. The code should be renamed and simplified so that each variable has one clear meaning, with no change in behaviour.

In the request-building code, the value of WSP_SOCKS_LANGUAGE is read into ws3. When it is non-null and non-empty, it is written as "language=" plus the value, and a terminating zero is appended if the last byte is not already zero. Renaming ws3 to language is purely cosmetic. I only need to update its two uses, the null/length check and the concatenation.

In m_wspradius, the parameter is called username, and the second thing the method does is assign it to a local userid. From then on only userid is used, and userid is overwritten when flag bit 8 is set. Renaming the parameter to userid and dropping the copy keeps the same semantics, because Java passes the String reference by value. Reassigning the parameter behaves exactly like reassigning the copy. The bigger tangle is ubound. Each pass of the loop reads one flag byte into ubound, ORs in a second byte shifted by 8 when bit 2 is set, breaks out when the result is zero, and then copies it into imbfh and resets ubound to 0. I will read straight into imbfh, declared inside the loop, and drop the reset.

The one thing to check is the reset. ubound keeps its declaration and initial value of 0, and it must still be 0 wherever the rest of the method uses it. On the first pass it already is. On later passes the old code zeroed it after every flag read, so I need to look at whether anything below assigns ubound within an iteration and relies on that reset. There is also the zero-flag path that breaks out: it left ubound holding 0 before, and without the flag read it still holds 0 there on the first pass. Any test should run a multi-round exchange with one-byte and two-byte flags plus the terminating zero flag, and confirm that the bytes sent and the return value do not change.